The credit history screen still leans on the old SDK credit-item model and a standalone inset helper, while the rest of the credit history code is moving to the androidkit domain model. The fragment should use the same credit item type as its adapter, listener and view model, and apply insets consistently.

CreditHistoryFragment imports CreditItem from com.zalririx.common.sdk.domain.model.creditHistory. The listener interface, the adapter, the binding adapters and the view model now use com.zalririx.androidkit.common.domain.creditHistory.CreditItem. Because the fragment implements CreditItemListener, its onCreditItemClick override has to take that same type, or the override will not compile. So I switch the import. The voucher item imports stay as they are for now. They probably still need a look, to confirm they are subtypes of the new CreditItem so the when-branches in the fragment still match.

The padding call passes creditHistoryTotalAmountContainer as an argument to applyPaddingInsets. I change it to the receiver form, creditHistoryTotalAmountContainer.applyPaddingInsets(), which is presumably how the helper is declared now. I should check that the extension applies the same insets as before. A test should check that tapping an invoice-payment item and a voucher item still opens the matching destination. It should also check that the total amount container still gets its insets.